The favourites screen cannot be built or exercised in tests. The view binding for activity_fav relies on a custom view-lookup helper and a custom error helper. When a required view is missing, that error helper may not actually throw, and the method then returns null despite its @NonNull contract. The sibling bindings and the favourites activity have the same dependencies on unclear helpers. I want the activity_fav binding to use the standard AndroidX view-binding lookup and to fail clearly, with the missing view's resource name, so the bookmarks screen can be tested end to end.

Today ActivityFavBinding's bind method looks up appbar, frame_fragment, tabs, toolbar and tv_text through ViewFinder.findChildView. The sibling ViewRecyclerviewRefreshBinding calls the same helper as findChildViewById, so the two spellings already disagree. When a lookup returns null, the labelled block breaks out. The resource name goes to CastErrors.fail, and a comment admits the method returns null if that call doesn't throw. Both helpers are project-specific, their behaviour is unclear, and they keep the binding from compiling cleanly against the standard library.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. I'll drop the ViewFinder and CastErrors imports. After the block I'll throw a NullPointerException with the "Missing required view with ID: " message directly. Then the method can never return null. It also matches the message convention generated bindings use, so callers see the same exception type as elsewhere. I could wrap CastErrors so it always throws, but that keeps a private dependency for no gain. The root cast to CoordinatorLayout stays as it is. The first missing id still decides the message.

ViewRecyclerviewRefreshBinding needs the same treatment. EmpendiumFavActivity also needs to stop using the unclear Pair and map helpers and the Kotlin default-mask constructor calls. FavFragment should tolerate a null result from getAllFavsByType. A Robolectric test should insert a TNM favourite, launch EmpendiumFavActivity, and check several things: the selected tab reads "TNM", the first row shows the favourite's name, and a click starts ActivityCalculate with the title and classification_id extras. That covers the binding inflating without throwing.